Presenters import ResponseObserver from many different packages, such as core.repository.rx, core.repository.rx2, repository.rx2, repository.source.rx2, domain.repository.rx2 and others. Every screen's Single chain should use one shared observer with a single success/error contract, so that error handling stays consistent.

This file subscribes with a ResponseObserver that it imports from core.repository.rx.observer. Its neighbours each pull the same-named class from a different package: core.repository.remote.observer, repository.rx2.observer, repository.source.rx2.observer, domain.repository.rx.observer and more. Because there are so many copies, there is no single place that defines how refused responses and failures are routed. I am making data.source.remote.util.ResponseObserver the one home. I am also adding a thin SingleObserver subclass there for screens that use that name. Its documented contract is that refused responses and failures both reach error(). The change here is only the import. The class name stays the same, so the subscription code in this file should compile unchanged, provided the new class exposes the same overridable success/error methods as the old one.

I still need to check whether the old core.repository.rx class differed in behaviour, for example in how it handled refused responses. If it did, this screen's error path could change without anyone noticing. The other presenters get the same import switch, and the old observer packages can probably go once nothing references them. A test should pin down that a successful response reaches success and that both a refused response and a thrown failure reach error().